The migration plugins (Comparator, Estimater, Transformer, Converter) return bare integers from getId, getSourceType and getDestType, such as 11, 4 and 1. Nobody can tell which database or plugin pair a number means, and copy-paste mistakes go unnoticed. Each value should read as the database or pair it stands for.

This Oracle-to-DM7 Comparator returns 11 from getId, 4 from getSourceType and 1 from getDestType. The same numbers appear by hand in its Estimater and Transformer. Other plugins follow the same pattern: DM7 is 1 everywhere as a destination, and Oracle is 4 as a source here and as a destination in the DM7-to-Oracle Transformer. Nothing ties a number to its meaning, so a wrong value compiles quietly.

I'll replace the literals with int constants in DataSourceType (ORACLE, DM7, MYSQL, and so on) and PluginId (ORACLE_DM7, DM7_ORACLE, ...), both in core.model. I'm using int constants rather than an enum because the methods return int and callers probably switch on or store these values. An enum would force changes to the signatures and to persistence.

Every constant must keep its old value exactly. A test should check that this Comparator still reports 11, 4 and 1, and that every other plugin reports the same numbers as before.